The request-sending code in AuthenticatedJsonRequest uses unclear short names for its request type, retry-policy field and request queue. That makes the Authorization-header request hard to read and check. The request should read in terms of the library's own Volley API, and it should behave exactly as it does today.

Right now the method builds a Basic Authorization header and wraps it in a HeaderJsonRequest that is typed as o_2. It sets a retry policy by writing f_2(50000, 0) into the bare field request.l. Then it calls n.a(context, null).a(request). None of those names say what they do. The comment about the 50000 ms timeout with no retries is the only hint. HeaderJsonRequest now extends JsonObjectRequest, and f_2 extends DefaultRetryPolicy, so I can use the real Volley API. I'll type the variable as Request<JSONObject>, call setRetryPolicy, and enqueue with Volley.newRequestQueue(context, null).add. That replaces the unclear field write and the opaque queue lookup.

I'll keep f_2 rather than inlining DefaultRetryPolicy, so the timeout and retry values stay where they are. The imports have to swap from o_2 and d2.n to Request and Volley. A test should pin down that the callback still fires when nothing answers at the URL. With an unreachable localhost port, the Robolectric test expects a null response once the looper is idled.